On the server provider detail screen, the pie chart percentage labels break on devices set to locales that use a comma as the decimal separator. The rounded value no longer parses back into a number. Labels should round and display correctly regardless of the device locale.

The pie value formatter uses the decimalFormat field, built as new DecimalFormat("0.00") with no locale. Per the field's comment, the formatter rounds a value such as 33.3333 to "33.33" and then parses that string back to 33.33 before adding the percent sign. Without explicit symbols, DecimalFormat uses the default locale. On a German or French device that gives "33,33". Java number parsing, probably Float.parseFloat or Double.parseDouble in the formatter, rejects the comma, so the label throws or comes out wrong.

I could rewrite the formatter to round numerically, for example with Math.round on value times 100. But the format-then-parse step is documented and probably used elsewhere, so the smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That always yields a dot separator and no grouping for "0.00". I still need to check the formatter itself. A test should set the default locale to one that uses a comma and check that 33.3333 becomes 33.33%.